The exchange-centre test finds the user list by taking child 1 of content_fragment. That silently depends on the order in which screens get added. The test should instead find the list inside whichever screen is actually visible, as the other main-screen tests should, so that reordering screens doesn't break it.

Right now MainExchangeCentreFragmentTest clicks main_chat and idles the looper. It then casts content_fragment to a ViewGroup and calls getChildAt(1).findViewById(R.id.user_list). Index 1 is only correct while the chat screen happens to be the second child. PlayMusicActivityTest has the same hardcoded index. MainMusicListFragmentTest and MainActivityTest each carry their own loop over content_fragment's children that picks the VISIBLE one. The MainActivityTest version also asserts that no more than one screen is shown.

I'll move that stricter loop into Host as shownScreen(Activity), keeping the assertNull("more than one screen shown") check. Then every test goes through it, and this one reads user_list from Host.shownScreen(activity). I prefer that to keeping the index because it states what the test means, and one helper is easier to keep right than two copies. The ViewGroup import in this file goes away. The test should still find the list and check the same rows. If no child is visible, the helper returns null and the lookup fails loudly.